When the database-backed Shiro session store lists all stored sessions, it returns only the first row of SECURITY_SESSION and ignores the rest. Listing active sessions should return every stored session, so that Shiro session management sees all active sessions, not just one.

The method queries every row of SECURITY_SESSION through namedParameterJdbcTemplate4SQLServer.queryForList. Then it checks only whether the list is non-empty, builds a single ShiroSession from list.get(0), and adds that one to rel. With two or more stored sessions, everything after the first row is dropped. Anything that lists active sessions through this DAO then sees at most one session. The SQL already selects all rows, so the fault is only in how the result is turned into objects.

I'll replace the single `if` with a loop over the list. The loop keeps the `list != null` guard in its condition, and each pass reads row i for ID, SESSION_ID and VALUE. An empty or null result still gives an empty rel. The VALUE mapping, including its default, stays as it is. A test should start at least two sessions through Shiro's session manager using the database DAO. It should then confirm that getActiveSessions contains both ids. The new session-store test probably does this for the database bean.